The roam editor has no request addresses yet for most of the data it has to show. It cannot list, search or organise my roam works into albums. It also cannot request or apply refinement, pick a channel for publishing, browse the image and audio library, or load system music with its tags. These addresses are needed so the editor screens can load that data. They must follow the current base URL, and the works list must switch to the team address for team accounts.

This file already holds the roam addresses. URL_ROAM_PRODUCT_URL is a lambda over a tid, so it reads baseUrl when it is called. URL_MY_TEMPLATES is a plain string, and its comment warns that it is fixed at load and ignores later changes to baseUrl. I don't want to repeat that limitation, so every new address is a lambda, including ones that take no argument. Each one builds its string from baseUrl at the moment of the call. The works list also checks TeamUtil.isTeamApi() on each call, choosing team/app/tours over member/my/tours. A constant string could not switch after the user changes team state. I need to check that TeamUtil is imported here. The album and refine addresses take the album id (an Int) or the refine id (a String) in the path. The media addresses take the type, which is "images" or "audios".

On the calling side, ApiRoam gets a shared request helper for GET, POST and DELETE. It handles the server-upgrade code, success 1 and failure messages in one place, and each endpoint method passes it the address built by one of these lambdas. The paths need checking against the server contract, since any mismatch only shows up at runtime. A test should change baseUrl after load and confirm the lambdas pick up the new value. It should flip the team state and confirm the works address switches. It should also check that the album id, refine id and media type land in the right path segment.